SessionManager's method names don't match what the methods do. The per-URL API response cache is written through sendRequest and read back through encrypt, and several fields and accessors are misnamed too. Callers and tests read as nonsense. Rename these so the names say what the methods do, with behaviour unchanged.

Right now SessionManager.sendRequest stores a handler's JSON in the ApiCacheManager, keyed by URL plus app version. SessionManager.encrypt reads that entry back and returns null on any exception. Its own comment has to say "despite its name". ApiClient uses both for failover data, and its class comment repeats the wrong names. Other members are misleading in the same way. menuCountMap and getMenuCount/putMenuCounts hold the last sync time that checkPushHistory reads. statsManager holds a PopupInfo. mallUrl is probably a last-seen news id. I'm renaming these to saveCachedResponse, getCachedResponse, syncTimeMap with getSyncTime and putSyncTimes, popupInfo, and lastSeenNewsId. I'm not adding wrapper methods, so old and new names can't both linger.

The bodies stay the same, including the lazy creation of cacheManager and the catch that returns null. Every caller has to move to the new names: ApiClient's deliver and onSuccess, the pushhistory sync-time write, and any other users, which I still need to find. I also need to check whether SessionApi declares any of these methods. The test should keep pinning the same round trip: a saved response comes back for its URL, and a different query string doesn't overwrite the plain URL's entry.